The app has two near-identical observer base classes, ValueObserver and SimpleObserver. Different screens, such as the caps browser fragment, the biparty call activity and the chat options menu helper, subscribe through one or the other. Having two classes for the same job is confusing and splits shared behaviour. All subscribers should extend one common observer base class so that behaviour is consistent and there is only one place to maintain it.

Right now SmallCapsBrowserFragment makes three anonymous ValueObserver subclasses, each passed to subscribeWith on an applySchedulers-wrapped fromCallable. One handles CapsConstants.INSTANCE, one handles CapsPreset.INSTANCE in loadCapsFromPreset, and one handles the CapsLoader for a search word. Each overrides onNext(Object), and the preset one also declares a static badgeKey field. Elsewhere, classes such as BipartyCallActivity$3 and ChatActivityOptionsMenuHelper$1 extend SimpleObserver, and BipartyCallActivity$6 extends ValueObserver. I want a single class, o.BaseObserver, so I am switching every call site to it. Keeping one of the two existing classes and aliasing the other would leave the duplication in place.

In this fragment the change is just the import and the three constructor references. For that to hold, BaseObserver has to be a Disposable-returning observer that subscribeWith accepts. It must also support raw and generic use (BaseObserver<Boolean> elsewhere), and it must let onNext(Object) be overridden with the same signature. I still need to check that its onError and onComplete defaults match what ValueObserver and SimpleObserver did, because the subclasses here probably rely on those defaults. Tests should confirm that the caps constants, preset and loader results still reach onNext and that errors are not swallowed differently.